Station logos and the station info image both build their address from the settings helper's server address. That helper is now one self-contained class with a single address accessor, and these callers need to use it. The goal is for logo loading to keep working, including when the address comes from an override.

In RadioItemCallback, the avatar is loaded with Glide from fragment.dao.getServerUrl() plus "/upload/" plus radio_image, with spaces encoded as %20. The default_channel placeholder covers a missing image. The settings class in the prefs package now stands on its own. It reads the "_app_settings" file and exposes getBaseUrl(), which returns the radio.api_url system property when that is set and otherwise the stored "api_url", defaulting to an empty string, with no trailing slash. It probably no longer carries getServerUrl(), so that call has to move to getBaseUrl(). RadioSelectTask needs the same switch for showStationInfo. Other callers of the old name still need a look.

I am only renaming the accessor. The URL stays the same: same "/upload/" join, same space encoding, same placeholder and disk cache strategy. A test should set radio.api_url and check that an image named "my logo.png" resolves to that base plus "/upload/my%20logo.png". With neither the property nor the setting present, the path should be just "/upload/…".